The muscle-group touch listener still calls the old AppBase class and its untyped settings.set calls. The shared settings API has been renamed, to VelratoAppBase with typed setters, so this code no longer matches it. Saving the front/back view flag and the last-used search tab should keep working against the renamed API.

Right now MuscleGroupTouchListener imports AppBase. When a muscle group is touched, it stores two settings through AppBase.settings.set: the frontView boolean under "usersettings.searchact.musclegroup_front", and 0 under "usersettings.searchact.lastusedtab". The rest of the project is moving to VelratoAppBase, with typed methods such as setBoolean, setInt, setString and setLong, as the other settings call sites show. This class has to follow, or it is left on a name the rest of the code is dropping.

The fix is a mechanical rename. I switch the import to VelratoAppBase and pick the setter that matches each value's type: setBoolean for the boolean frontView and setInt for the literal tab index. I don't add a helper or a compatibility shim. The keys stay exactly as they are, so values already stored are still found. Other leftover uses of AppBase probably still need a look. A test should check that a touch stores the boolean and the int 0 under those same keys.